The updater menus and command completion use unclear or misleading local names. In the list menu, the space name is held in an opaque `nameUS`. Other spots have similar leftovers. Rename them so they say what they hold, for easier reading and upkeep, with no change in behaviour.

In MenuList, the loop over the update spaces stores `updateSpace.getName()` in a local called `nameUS`. That value is used twice: as the `%update%` placeholder in the "update" template, and as the argument when a click calls `MenuManager.UPDATER_EDIT.open`. The abbreviation is unclear. Related code has the same kind of problem. MenuEdit's `applyNav` takes a parameter named `kitName` even though it holds a space name. The tab completer in MainCommand builds its suggestions in a list called `collections`. Since these spots are being tidied together, I am renaming `nameUS` to `nameSpace` so the name matches the MenuEdit parameter.

This is a plain local rename, so the lambda capture still works because the variable stays effectively final. Both uses have to change together, or the code will not compile. Nothing the user sees changes. The only check needed is that the list menu still shows each space and opens its edit menu when clicked.